The simulation panel's Reset button does not really return the simulation to its starting state. After a run, pressing Reset and stepping again gives angles and speeds that differ from the first step of a fresh run, because some state from the earlier run carries over. Worse, if a run diverges, for example the angle turns into NaN or the speed into infinity with an unsuitable slider setting, fixing the slider and pressing Reset does not recover: the simulation stays poisoned. Reset should reliably restore the initial state, so that runs can be compared and a bad run can be recovered from without restarting.

ComponentSimulator's reset already zeroes cAngle_E and cAngle_C, the torques mT1 to mT4, the inertias mIM1 to mIM3 and mTres1 and mTres2. It leaves alphat1, alphat2 and mCurveStartTime alone. The stepping code probably uses the previous accelerations in alphat1 and alphat2 when it integrates, and it uses mCurveStartTime for the time base of the source curve. So after a reset the first step starts from stale accelerations and a stale curve time. If a run has gone to NaN or infinity, those leftover accelerations keep the NaN in every later step, whatever the sliders say. I will clear alphat1, alphat2 and mCurveStartTime next to the other fields that reset already zeroes. That keeps all the "back to start" logic in one place, rather than having the panel's reset handler clear simulator fields itself.

The source's speed also needs a look. The test I want reads mToerental through sim.currentSource. TestComponent declares its own mToerental, which probably shadows a field of the same name in the base class. In that case the reset clears one field while the component keeps reading its own copy. I will remove that field so there is only one. The other component classes still need a check for the same kind of shadowing.

The tests should drive the panel the way a user would. They pick the source, load and connector, set the sliders, press stap, record the angles and speed after the first step, run many steps, press Reset, and then check that mToerental and mCurveStartTime are zero and that one step reproduces the recorded values exactly. A second test should make a diverging run, fix the slider, reset, and check that the angle is not NaN and is positive.